Several song repository methods are named as if they fetch songs ("getSongsByAlbum", "getSongsByArtist", "getAllSongs", "findYearSongs"), but they actually return counts. Callers are easily misled. The methods should be renamed to say plainly that they count, with behavior left unchanged.

In SongRepositoryImpl, getSongsByAlbum delegates to songDao.countAlbumSongs. getSongsByArtist takes a sourceId and calls countSourceSongs. getAllSongs calls countAllSongs. findYearSongs branches on a nullable folderId and, at least when folderId is null, calls countSongsByParentPath, with nothing about years in sight. Every one of these returns a count, so the names describe the wrong result, and in two cases the wrong key as well. I am renaming them to countSongsByAlbum, countSongsBySource, countSongs and countSongsInFolder, keeping the bodies and signatures. This is meant to be a pure rename.

The SongRepository interface has to change in step. So do the call sites in MusicRepository: getSongsByAlbum, getSongsByArtist, getSongCount (both overloads), countSongsByAlbum and countSongsInFolder. MusicRepository's own public names stay as they are, so its callers don't move. Neighbouring methods such as findAlbumSongs and findGenreSongs probably have the same problem, but I am leaving them for a separate look. Since behavior doesn't change, compiling cleanly plus the existing count tests should be enough to confirm it.